The mistakes screen and the error/action state shown by this state-update callback are still rendered through the generic screens module. They should use the stats-text composables instead, so that mistake statistics and error states match the rest of the stats presentation.

Right now StateUpdateFunction, which implements sf.e_2, switches on a case index. Case 2 casts the captured object to MistakesUiState and calls Screens.MistakesContent. Case 3 casts it to an sf.a_2 action and calls Screens.ActionContent. Both pass the composer and q0.w.G(1). I want these two branches to render through StatsText instead, with MistakeStats for the mistakes state and ErrorState for the action. The casts, the ignored Integer argument and the return of ef.p_2.a can stay as they are.

Swapping the import of app.screens.Screens for a.StatsText is only safe if nothing else in this file still refers to Screens. I need to check the other cases before I drop that import. I also have to confirm that StatsText.MistakeStats and StatsText.ErrorState exist with matching signatures: state or action first, then the composer and the int flag. A test should render cases 2 and 3 and check that the stats composables appear.